Across the activity's setting handlers and async-task callbacks, the single `Object` argument is spelled `pram` instead of `param`. The misspelling also appears in the explanatory comments, which say that these handlers "cast pram directly." It makes the code harder to read and search, and it looks like a mistake to anyone reviewing the handlers. Please spell the parameter correctly everywhere it occurs in this class, including the comments that refer to it. Behaviour must stay exactly the same: same casts, same stored preferences, same UI calls.

The class receives loosely typed values in many places, and every one of those parameters is called `pram`. This covers the `onPreExucute` callbacks passed to `setOnPreExcute`, the `executeTask` bodies that call `SubtitleManager.getSubtitle((String) pram)`, and the whole family of `onSetting…` overrides. Those overrides include `onSettingDisableVideo`, `onSettingConnectionTimeOut`, `onSettingChangeBrightness`, `onSettingChangeRecordingFormat`, `onSettingChangeAutomaticallyLogin`, the three subtitle font and delay handlers, and `onSettingChangeSubtitle`. Each one casts `pram` to `Boolean`, `Integer` or `String`, or parses it, and most then write a global, a shared preference, or both.

The cause is simply a misspelled identifier that was repeated wherever these callbacks were written. One comment repeats it as well. It explains that the setting handlers cast the argument directly, so a wrong type throws ClassCastException and null throws NullPointerException on unboxing. That comment names `pram` in prose, so it has to be updated together with the code, or it will refer to a name that no longer exists.

I am renaming only the parameter, and only inside this class. In Java, a parameter name in an overriding or implementing method does not have to match the one in the interface it implements. So I can fix every occurrence here without touching the `IAsyncTask` interfaces or whatever interface declares the `onSetting…` methods. Those declarations probably use `pram` too. Renaming them would be a reasonable follow-up, but it belongs in those files, and I still need to look at them. The misspelled method names `onPreExucute` and `setOnPreExcute` are different: they are part of interface contracts used elsewhere. Renaming them would break every other implementer and caller, so I am leaving them alone in this pass.

I need to be careful that each rename covers both the declaration and every use in the method body. A missed use would not compile, because `pram` would no longer resolve, so the compiler catches a partial edit. The riskier case is a local or field with the same name in scope. In these short anonymous classes and handlers, nothing else is called `param`, so renaming does not shadow anything. Two handlers need extra care. `onSettingChangeAutomaticallyLogin` uses the argument twice, once as the value stored under key "20" and once in the `(Boolean) param && User.user == null` check. `onSettingChangeSubtitleFontSize` keeps its `Integer.parseInt((String) param)` call and the comment about NumberFormatException on non-numeric text.

Everything else stays as it is. That includes the preference keys "17", "18", "20", "22", "23", "24" and "25", the calls to `homeLayout.screen.onSubtitleConfigChange()` and `showStatusLayout`, and the subtitle loading flow that runs when `SubtitleManager.bSubtitle` is set. I am not changing tabs to spaces or touching the surrounding formatting, so the edit stays focused on the identifier.

Since this is a pure rename, what a test should pin down is that behaviour does not change. The project has to build. A quick check of the setting handlers should show the same results as before. Passing an `Integer` to the connection-timeout handler updates `Global.connectionTimeout` and stores it. A numeric string to the font-size handler updates `SubtitleManager.textSize`. `Boolean.TRUE` to the auto-login handler with no logged-in user still triggers `loginAutomatically()`. The subtitle task still hands the subtitle path to `SubtitleManager.getSubtitle`. A final search of the class for `pram` should find nothing.